The level classes still point at the old package layout (game.Level, units, units.buildings) and use the old Level method names. Since the base class and unit packages have been reorganised into level, unit and unit.building, with the level hooks renamed, these classes no longer line up with what they extend and import. Level03 and its sibling levels need to follow the new layout and names so the project builds again, with no change to gameplay.

Level03 extends Level from com.misazo.BomberCommander.game and pulls BomberPlane, SmallPlane, Team, Barracks, Barn and Depot2 from the units and units.buildings packages. It overrides createTargets to place the house-based layout, getDescription, which delegates to describeLevel(context,2), and getLevelId, which returns "S02L03". Its script ends by calling finishScript(activity). The base class and unit packages are moving to level, unit and unit.building, and the hooks are becoming createObjects, getTitle (through formatTitle), getLevelCode and waitForEnd. With @Override on each method, the old names stop compiling once the base class changes.

I am only renaming. I will not keep the old names as forwarding methods in the base class, because that leaves two vocabularies alive. Each level overrides these hooks directly, so the cleanest fix is to repoint the imports and rename the overrides and calls in place. The bodies stay as they are: the same level code string, the same title index 2, and the same object construction and spawn sequence.

The sibling levels need the same treatment: Level02, Level04, Level12 and Level01. Level01 also moves from describeNewStage to getStageTitle, takes SandLevel from the new levels package, and switches setRotation to setAngle. I should search the rest of the project for other callers of the old names, probably in the game or activity code. A test should check that Level03 reports "S02L03", produces the same title as before, and creates the same objects at the same positions.